The CarData loader and setWireframe carry throwaway locals that alias fields and indices: n3, n4, index, array, sb, animations, n7, wireframe. These make simple assignments hard to read and easy to misread. I want that code written directly against the fields, with the same reads in the same order and the same results, so the file stays easy to maintain.

In the part-index loop, the code copies `n << 1` into n3, copies n2 into both n4 and index, and aliases `this.parts` as array. It then writes two readInt results into `array[n4].indices[n3]` and `array[index].indices[(n << 1) + 1]`. Both writes land in the same part, positions 2n and 2n+1, which is what the comment above says. The animation-name loop does the same with animations, an alias of `this.animations`, n7, and sb, a new StringBuffer, to append one char per readInt. setWireframe copies b into wireframe only to test it. None of these temporaries is read again. I'll index `this.parts[n2]` and `this.animations[n5]` directly and test b itself.

The one thing that must not change is the order of the stream reads. Java evaluates the array target and index before the right-hand side, so the 2n write still consumes the first readInt and the 2n+1 write the second. The name is still built from the previous name plus one char on each pass. I'll keep StringBuffer so the edit stays purely a tidy-up. Other classes are getting the same clean-up of redundant locals, so this fits with them. A test should load a car data stream and check that each part's index pairs and each animation's name, ticks and speed are the same before and after, and that toggling wireframe still sets the same polygon mode.